In the pet circle comment list, deleting a comment leaves the rows below it with stale positions, so later taps or deletes can hit the wrong comment. Long-pressing a comment to copy its text also sets off a normal click afterwards. Both should behave correctly.

The remove method in PetCircleCommentAdapter calls dataList.removeAt(position) and then notifyItemRemoved(position), followed by notifyItemRangeChanged(position, 1). That refreshes only the single row now at the removed index. Every row after it has also moved up by one, but those view holders are not rebound. Any position their listeners captured at bind time is stale, so a click or a second delete can act on the wrong item. I plan to refresh from position to the end of the list, a count of dataList.size - position. The count is computed after the removal, which is the correct size. When the last item is removed, the count is zero, which is harmless.

The long-press listener copies text with PetCircleUtils.copyToClipBoard and then returns false, which leaves the event unconsumed. The view then also fires its click. Returning true consumes the long press, so copying no longer opens or replies to the comment. Tests should check that rows after a deleted one map to the right entities, and that a long press triggers no click.